The download service has several rough edges. A URL with no usable filename falls through into the download path with an empty name instead of failing cleanly. Once connected, a stalled server can hang the download indefinitely, because only the connect phase has a time limit. When the content type is rejected, the connection is left open. Finished files are also opened with the wrong MIME types: RAR files are labelled as ZIP, MP3 as WAV, and PNG as JPEG, so Android may pick the wrong viewer or none. Each of these should behave correctly.

In onHandleIntent the filename comes from the intent. If that is empty it falls back to u.getLastPathSegment(), which can itself be null, for example for a URL with no path. The code then goes on to build the log line and the download with no name to save under. I want to stop at that point with a failure broadcast. Status 1 is what I'll use, via broadcastStatus(1, id, title), and then return. That has to be checked after the fallback, not before it.

On the connection, only setConnectTimeout(10000) is set. The comment says it bounds only connecting, so a server that accepts the connection and then stops sending blocks the read forever and ties up the IntentService's single worker. Adding setReadTimeout(10000) bounds each read at the same 10 s. Going by the existing comment, a timeout already becomes status 3, so the new read timeout probably lands in the same handler, but I should check that the catch covers SocketTimeoutException raised during reads and not only during connect. I'll update the comment too. In the content-type rejection branch the code broadcasts 7, cancels the notification and returns with conn still open, so I'll call conn.disconnect() before returning.

The MIME mapping is a chain of s.toString().contains checks that lumps formats together. Rather than move to a lookup table, I'll keep the existing style and split the combined branches: .rar gets application/x-rar-compressed, .mp3 gets audio/mpeg, and .png gets image/png. The order matters because matching is by substring. Splitting each pair in place keeps the earlier branches ahead of the new ones, so behaviour for other extensions does not change.

Tests should cover a URL with no path, which should give status 1 and no file. A server that stalls after the headers should give status 3 within the read timeout. Downloads of .rar, .mp3 and .png should produce intents with the new types, while .zip, .wav and .jpg keep theirs.